PairingPanel no longer compiles, because its model entry's reference field and that field's ordering number now go by different names. The panel should build again and keep sorting its entries and framing its buttons exactly as before.

PairingPanel inserts each model m1 into a sorted flow. The loop over this.entries breaks at the first m2 with a higher rank, or with an equal rank and a larger ordering number on its reference object. That same reference is passed to FormatBase.createComponent with Markers.slot13 to build the frame. Both uses still read m1.ref and ref.index. Those names have been replaced by key and value, part of a wider renaming pass that also touches GameTask and StatsScreen. So the panel has to follow the new names and change nothing else.

I keep the comparison exactly as it is: strict greater-than on rank, then strict greater-than on the number. Equal entries still land after existing ones, and the comment about the layout and the four lists sharing j stays true. A test should pin down insertion order for ties in rank and for equal keys. Any other readers of Model's old field names probably need the same update.